The stream-info and track-info callbacks compare error codes against bare numbers like -3 and -1 and call dialogs by raw ids like 2 and 3. Parameter names such as audio1 and trackinfo say nothing either. A reader can't tell what each code or dialog means. The callbacks should say which failure or dialog they refer to by name, with behaviour unchanged.

In Audio153472$16, onError stores the response in audio.lastBadHtml only when errorCode is -3 or -1, and drops every other code. The same check appears in StreamInfoCallback, which stores into lastUrl, and in Audio153488$16. I'll replace the literals with named constants on StreamInfoTask, ERROR_UNREACHABLE and ERROR_UNREADABLE, so the codes are defined once next to the task that reports them. Putting them per listener would let the copies drift apart. I still need to check that the constant values are exactly -3 and -1 and that StreamInfoTask itself uses them, so the filter keeps the same behaviour.

The sibling callbacks $17, $18 and $19 get the same treatment for the dialog ids, through Audio153472_Dialog: GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. The constructors take meaningful parameter names and assign them through this. onTrackInfo's argument becomes trackInfo, and the comments drop the raw numbers. A test should pin down that lastBadHtml is set only for the two named codes and left alone for any other code.